Many adapters and mappers cast callback results to the opaque type ws.t_2, which nobody reading the code can make sense of. Their fallback branches, and the docs describing them, should name RxJava's ObservableSource instead. That way the expected result type is clear and matches what retryWhen and flatMap-style operators actually take.

DispatchAdapter.apply switches on kind. Kinds 0 through 10 each cast the function's result to their own type. The else branch casts to ws.t_2<*>, and the KDoc says unlisted kinds expect ws.t_2. The name tells a reader nothing. The same cast appears across ObjectAdapter, MappingAdapter, ListAdapter, ConsumingAdapter, SelectorAdapter, RoutingAdapter, ResultMapper, the retry mappers and the function wrappers. Some of those files import t_2 and use it in their o_2 type arguments. Since every one of them is fed into Rx operators, I'll use io.reactivex.ObservableSource everywhere. I'd rather do that than add a local alias, which would still hide the real type.

Here I only change the else cast and the KDoc sentence. The other kinds stay as they are. Generic arguments are erased, so the cast checks only the outer interface. A wrong type still throws ClassCastException, and with this cast a null would probably throw too. A test should cover an unlisted kind: passing an ObservableSource works, and any other object throws. Remaining uses of t_2 elsewhere still need checking.